The category tab's detail screens (star, drama collection, variety show, product category and brand pages) have no tests. Reaching them means tapping an item in the category tab's list, and that list only fires its item click on a genuine touch rather than a programmatic click. The rows are also sized from a screen size that the launcher normally saves first. Tests need a way to tap a list item like a finger would and to set up that stored screen size. Then these pages and their follow/unfollow behaviour can be covered.

The test helper class already knows how to find views by text and how to locate the child of an ancestor that holds a view. It has nothing for touching a list item, though. The category list's hot items open their detail page from an item tap. A plain performClick on an inner view probably does not go through the AdapterView's item handling. So I want a helper that walks up from any view to the direct child of the nearest AdapterView. It should fail with a clear "not inside a list" message if it runs out of parents. Then it sends a down and an up at that child's centre through the list's dispatchTouchEvent. I considered performItemClick, but it skips whatever touch or gesture logic the list actually relies on. A real down/up pair covers that path.

After the up event, I idle the main looper a little past ViewConfiguration's double-tap timeout. A gesture detector that waits to rule out a double tap would otherwise never deliver the single tap. Using idleFor on the main looper's shadow keeps this deterministic.

The second need is the screen size. Rows are sized from width and height kept in the "initUserData" Cookie, which the launcher writes. Tests that start the main activity directly would see no stored size. So I add a helper that copies the application's display metrics into that cookie. Each category test class calls it in a @Before.

Those test classes also get an h1500dp qualifier so more rows fit on screen. With rows sized from real metrics, the category tab's expected texts need a look. Probably one fewer product category, 运动鞋, is visible now. The new detail-page tests should pin down what each page lists, where the episodes lead, and the follow button's state after following, after unfollowing, and when logged out.